Editing an existing circle post misbehaves in several ways. Tapping a remove button on an image can delete many images at once, or the wrong ones, both locally and on the server. A progress spinner can appear and never go away. The video remove button acts even when there is no server media. The camera opens after the permission is denied. Already-uploaded image URLs get treated as new uploads. Picking some files can hang the app or leak handles. Errors are silently ignored. Each remove button should affect only its own item, and failures should be reported to the user.

The remove handlers on the edit screen are the worst part. For image1Remove and image2Remove, the server branch runs a chain of `deleteMediaList` calls for indices 2 through 9. Each call is followed by removing that element from `circleOriginalImages`, which shifts everything after it, so the next `get(n)` skips an item. The chain also repeats the index 7 block twice. In the local branch, image2Remove removes positions 0 through 9 of `_selectedImages`, so one tap clears the whole selection. I want each button to act on one item. For image1Remove, the server branch now deletes position 1, guarded by `size() > 1`. For image2Remove, the local branch removes only position 2, and the server branch deletes only position 2. I could rewrite the chains as a loop, but the intent is clearly a single deletion per button, so a loop would only keep the wrong behaviour in a tidier form.

Every handler calls `showProgressDialog()` before it branches. When `circleOriginalImages` is empty, only local items are removed and no presenter call is made. Nothing then dismisses the dialog, which is probably left to the presenter callback. I move the call into the branches that actually call `deleteMediaList`. The video remove handler gets a similar guard: it runs only when `!isNew` and `circleOriginalImages` is not empty. Otherwise it would send a -10 deletion request with nothing on the server to delete. I still need to check what that handler should do for a purely local video in edit mode, because after this change the click falls to the `else` path of the `!isNew` check.

In the permission callback, the comment says the follow-up action runs whether or not permission was granted. For the camera, that means `setReadStoragePermission(true)` runs even after a denial. I keep that behaviour for the other types but require `areAllPermissionsGranted()` for the camera, and I update the comment to match. The settings prompt for permanent denial stays where it is.

After `handleImageSelection(images, false, false)`, `_selectedImages` can contain the http/https URLs of media already on the post. Those must stay visible but must not be uploaded again. I walk the list backwards and drop entries whose upper-cased path starts with `HTTP://` or `HTTPS://`. Walking backwards keeps the indices valid during removal. Upper-casing covers mixed-case schemes.

The file-copy helper has three problems. It never closes `returnCursor`. It closes its streams only on success. And when `inputStream.available()` returns 0, as it can for content streams, the buffer has size 0, `read` keeps returning 0 instead of -1, and the loop never ends. I close the cursor once I have read the name and size, use try-with-resources for both streams, and fall back to the 1 MiB maximum when `available()` is not positive. The RxJava subscription that checks video duration has no error consumer, so any failure becomes an unhandled error. I add one that shows the throwable's message as a toast. The final `catch` that swallows everything now prints the stack trace and shows "Invalid content!".

Tests should check several things. In edit mode, each image remove button issues exactly one `deleteMediaList`, with its own index. Local-only removal clears one slot and shows no progress dialog. The video button does nothing server-side when there are no original images. A denied camera permission does not open the camera. Server URLs are excluded from `_selectedImages` after a selection. The copy helper completes when the stream reports 0 bytes available.